In JPlusFragment, the intent variables are misspelled "indent". This shows up in the onClick handler and in the dialog's confirm handler, which creates applymycarindent. The misspelling makes the code harder to read and search, and it doesn't match the naming used elsewhere. I want these local names spelled correctly and in consistent camelCase. Navigation behaviour must stay exactly as it is today.

In onClick, JPlusFragment declares a shared local named indent. It reuses that local for the LongRent, AppShare and jchat MainActivity branches. The ivnews branch already uses its own systemIntent. The confirm button of the my-car dialog builds applymycarindent to start applymycar. All of these are plain local variables, so renaming them only affects this method and the anonymous listener. No other class can reference them. I'll rename indent to intent and applymycarindent to applyMyCarIntent. I could also fold the shared local into per-branch locals like systemIntent, but that would reshape the switch. I only want to fix the spelling.

Inside the anonymous DialogInterface.OnClickListener, the name intent won't clash with anything, because the new local is named applyMyCarIntent. The class names applymycar and LongRent stay as they are, since renaming classes is a bigger change. This belongs with similar cleanups of misspelled locals and fields elsewhere: rentIv becoming rentLv, minDistanc becoming minDistance, and the mrcarbean parameter. There's no behaviour to test beyond compiling. A quick manual check that each icon still opens the same activity, and that the dialog's confirm button still opens applymycar, is enough.